The login click listener copies `this.fragment` into a local variable and null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` before every use. This is noise that hides what each branch does. It should call the fragment directly, with the same behaviour in every branch.

In `LoginClickListener`, case 1 and the default branch each copy the held fragment into a local (`login`, or `owner` typed as `Fragment`). They call `Intrinsics.checkNotNullParameter` on it with the label "this$0" and only then act. Case 1 shows the countries bottom sheet on the child fragment manager with a null tag. The default branch gets the activity and, if it is not null, goes on to the back-press handling. The check is about an outer-instance parameter, which makes no sense in a plain Java class holding a final field. It only adds clutter and the Kotlin `Intrinsics` import. The `Fragment` import exists only for the `owner` local.

I'll use `this.fragment` inline and drop both imports. I'm not adding a Java null check in its place, because the field is set once by the listener. The checks that guard real values stay, such as the `activity != null` guard for a detached fragment. The sibling listeners and observers get the same cleanup, so I'm not adding a shared helper. A test should confirm that tapping the country view still shows the sheet through the child fragment manager. It should also confirm that the default kind skips the back press when `getActivity()` returns null.